HistoryRecordActivity still imports ToastUtils from an old helper package, calls showToast, and overrides a refresh callback named A(). The project now uses the common util ToastUtils with show() and an XRefreshView listener whose callback is onRefresh(). This activity has to build against those APIs again.

Right now HistoryRecordActivity pulls ToastUtils from com.hr.deanoffice.helper.toast. The scan button case, bow_search_qr_iv, calls showToast with the feature_in_progress string. The class also overrides an XRefreshView listener method called A(), and that name doesn't say what it does. The other activities and fragments are moving to com.hr.deanoffice.common.util.ToastUtils and its show() method, and their listener overrides are being renamed to onRefresh, onHeaderMove, onLoadMore and so on. So this file probably fails to compile once the old names stop existing.

I'll make this file match the others. I'll switch the import, rename the toast call to show, and rename A() to onRefresh() so the @Override still lines up with the listener. The onRefresh body stays empty, so the behavior doesn't change. The button still only shows the feature_in_progress message, and the no_data_iv retry path is left alone. I should check that XRefreshView's listener really declares onRefresh() with no arguments, since the fragments use onRefresh(boolean). A compile plus a quick tap on the QR icon to see the toast should be enough to confirm it.